Two bugs in the kitchen detail screen. When the activity is recreated, for example on rotation, the dish basket is emptied, so the user loses what they picked. Also, the collect/uncollect request never tells the server which way to toggle. The basket should survive a recreate, and the request should carry the current favourite state.

Right now onCreate calls dishOrderDao.dropTable() every time it runs. The comment says the intent is that a newly opened kitchen starts with an empty basket. But onCreate also runs when the system recreates the activity, so a rotation or a process-driven recreate wipes the dishes the user chose. A non-null savedInstanceState is the usual signal of a recreate. So I drop the table only when it is null. That keeps the fresh-open behaviour and spares the recreate case. I prefer this to moving the drop somewhere like onDestroy, which also fires during recreation.

For the collect request, the params carry uid and id but not the current state. I add issc, normalised so that anything other than "true" is sent as "false". That also covers a missing intent extra, because null becomes "false". Whether the server expects this parameter name and these values still needs checking. Tests should cover three things: the basket survives a recreate, the basket is cleared on a fresh launch, and the request sends the right issc value, including when the extra is absent.